Migrating reports.yml into the SQLite database can fail partway through. When it does, the rows already inserted stay behind, and the next migration attempt inserts them again as duplicates with new ids. The import should be all-or-nothing, so a failed run leaves the database unchanged.

The migration loops over every key under "reports" and runs ps.executeUpdate() once per entry. Each insert commits on its own because the connection is in auto-commit mode. If an SQLException hits midway, the catch logs it and returns, and the rows already written stay. Every entry gets a fresh AUTOINCREMENT id and the YAML key isn't stored, so nothing stops a retry from inserting those rows again. What's probably needed is one transaction: turn off auto-commit before the loop and commit after it. In the catch, roll back before returning.

The rollback can throw too, so I'll swallow that exception and keep the original error as the logged one. Other code probably shares this connection and expects auto-commit, so a finally block restores it whether the import succeeds or fails. A test should force a failure on a later entry and check that reports.db gains no rows. It should also check that auto-commit is back on afterwards.